Sorting movies and series by date is wrong when a date string carries a time of day, as in "2024-01-05 10:30:00" or "2024-01-05T10:30:00". The time is dropped and only the date is kept. Items from the same day then tie instead of ordering by their actual time.

Right now parseDate builds a non-lenient SimpleDateFormat for the given pattern and calls parse(value). That single-argument parse succeeds as soon as the pattern matches a prefix and ignores any text after it. So when a date-only pattern is tried against "2024-01-05 10:30:00", it returns midnight of that day and the caller never tries a pattern with a time. I think parseTimestamp walks a list of formats and takes the first non-null result, but I still need to check that. Reordering that list so time patterns come first would be fragile. Rejecting any partial match fixes this for every pattern at once.

My fix is to parse with a ParsePosition starting at 0. I keep the result only if the position index reaches value.length, so leftover text produces null. The try/catch stays in place for invalid patterns. A test should check that parseTimestamp("2024-01-05") is midnight and that both the space and "T" forms come back 37,800,000 ms later.